The `numero_mandato` element of `MandatoAssociato` is declared in the schema as a positiveInteger, but the class stores it as a primitive int. A mandate number longer than the int range, such as 12345678901, cannot be read from a document and written back out unchanged. A mandate whose number was never set still writes a 0, which the schema does not allow. The field should hold any value the schema permits and should have a real "unset" state. A reversale containing a large mandate number must then round-trip through read and write without loss.

Right now `numeroMandato` is a primitive int annotated with `@XmlElement(name = "numero_mandato")` and `@XmlSchemaType(name = "positiveInteger")`. The existing comment already names both problems. An int tops out at 2,147,483,647, which is 10 digits, while the schema allows far more; the new comment I'm writing puts that at 29. Because an int is never null, JAXB always writes the element, so an untouched object emits 0, which is below the positiveInteger range. In `appendFields` the "value set" flag is hard-coded to true for the same reason.

I'll switch the field to BigInteger, which is what JAXB normally maps positiveInteger to. It covers the full digit range and gives null as a natural unset state. Long is the other option the code suggests, but it still caps out below what the schema permits. Integer is what the neighbouring `progressivoBeneficiario` uses, and it doesn't fix the range at all. Since the element is mandatory in the schema, I'll mark it `required = true` rather than treat null as optional. A null value then means "not provided", not a silent 0. The getter and setter change to BigInteger with the usual javadoc. In `appendFields` the local becomes BigInteger and the flag becomes `this.numeroMandato != null`. Any callers that pass an int to `setNumeroMandato`, or read it back as an int, will stop compiling and probably need `BigInteger.valueOf`. I still need to look for those. The equals and hashCode strategies in this class likely also reference the field and need checking.

The test should read a reversale whose `mandato_associato` carries `numero_mandato` 12345678901, one digit past the int range. It should write that reversale back and assert the same literal appears in the output.